On the rights/membership screen, the arrow under the series dots always points at the first dot whenever stage 0 is obtained. It ignores whether later stages are obtained too. The arrow should instead point at the tier that is highlighted, so it matches the selected level the user sees.

Right now the `when` that positions `seriesArrowView` checks branches in order. The first one only asks whether `it[0].obtained == "1"`. A user who has unlocked stage 0 will almost always have it marked obtained, so that branch wins even when stages 1 or 2 are also obtained, and the arrow sits at `pointOne`. The text colours for the tiers are set separately per stage, but the arrow never follows the highlighted tier.

The adapter already tracks which tier is highlighted in `mAdapter.highLight`, so I'll add that to each branch. The first branch also needs `highLight == 0` and the second needs `highLight == 1`. Anything else falls through to the `pointThree` position as before. I'm keeping the obtained checks so a highlight on an unobtained stage doesn't pull the arrow there, and I'm updating the comment to match. I still need to confirm that `highLight` is set before this code runs. Widths are still 0 before layout, as the existing comment notes. A test should check the arrow's x for highLight 0, 1 and 2 when all stages are obtained.